The security tables helper in the smart-client test automation spells out the fully qualified `com.pritalia.j2db.datasource.TransactionConnection` every time it declares a connection: in the create and drop routines and in the private helpers that alter tables, delete rows and drop repository tables. That makes the signatures long and harder to read next to the other imported types. It should refer to the connection type by its simple name, like the rest of the file, with no change in behaviour.

Today `createTables` and the second routine that sets up a repository server each declare a local `conn` using the fully qualified `com.pritalia.j2db.datasource.TransactionConnection`. The private helpers `alterTable`, `deleteTableRows` and `dropRepositoryTable` repeat the full name in their parameter lists. Every other type the class uses, such as `IDataServer`, `Column` and `ISequenceProvider`, is imported at the top. So this one type stands out and drags the signatures out to awkward lengths.

The fix is to import the type once and use the simple name. That keeps the class consistent with its own style. I could leave it qualified or add a wildcard import of the datasource package, but the file already imports types one at a time. A single-type import fits that and won't pull in names that might clash. Before adding it I need to check that nothing else in the file or in the superclass `TablesManager` declares or imports another `TransactionConnection`. Another type with that name would make the simple name ambiguous or resolve it wrongly. Within these hunks, nothing is imported from `com.pritalia.j2db.datasource`, so it probably won't clash.

The meaning stays the same: the same type, methods and calls, with nothing else touched in this class. The matching cleanup in the test connection class, where the flag passed to `SingletonAutomationClient.getInstance` becomes `headless` instead of `debug`, is separate and doesn't affect this file. No new test is needed. Compiling the module, plus a run of the existing smart-client tests that create and drop the security tables, is enough to show nothing shifted.